While the settings window is open, the main application window still reacts to mouse clicks. A user can press buttons in the main window behind the settings and change state that the settings are in the middle of editing. The settings should block the main window the way a dialog does: no click reaches it until the settings close, and normal clicking comes back straight after. I also want an automated test that proves this with real mouse input, because synthetic events would not show whether the window system actually blocks the click.

Right now the settings test fixture only resets AppGlobals.restartRequired and builds a UI_SettingsScene in its BeforeEach, and closes its stage in AfterEach. It never shows a main window, so nothing tests how the settings relate to the application's main stage. AppGlobals.uiStage is the reference that UI_SettingsScene would need in order to tie itself to the main window. The fix is probably to give the settings stage that window as its owner and make it modal, and that part still needs to be made and checked in UI_SettingsScene. The test has to drive it from here.

In the fixture I will create a small real Stage of 200 by 100 at the screen's top left corner, with a single Button as its root. I install it as AppGlobals.uiStage before the settings are built, so they pick it up. I save the previous uiStage and restore it in AfterEach, because other tests rely on that global, and I close the main stage there as well. The settings stage may already be closed by the test itself, so closing it again in teardown has to be harmless.

I use the AWT Robot and not Event.fireEvent, because a synthetic event is delivered straight to the node and ignores modality, so it would prove nothing. Before clicking, I check that the settings stage's X is greater than 200. That means the settings sit clear of the main window, so the point (100, 50) lands on the main window itself and not on the settings. A zero click count then shows that the blocking comes from modality and not from one window hiding the other. No callback arrives when a click is blocked, so I wait a fixed 500 ms before reading the counter.

The test also has to confirm that the block ends. After closing the settings on the FX thread, I press again at the same position, since the mouse has not moved. Then I wait until the counter reaches exactly one. That pins down both sides: nothing gets through while the settings are open, and the main window is usable again as soon as they close.